The translucent-or-floating check in InsufficientBalanceActivity obtains a styled-attributes array and never releases it. This leaks a pooled resource every time the check runs. The array should always be returned to the pool, including when the reflective lookup or invocation fails.

Right now the code fetches the internal Window styleable through reflection and calls obtainStyledAttributes, which hands back a TypedArray. It then reflectively calls ActivityInfo.isTranslucentOrFloating with that array and stores the result in isTranslucentOrFloating. Nothing ever calls recycle on the array, on either the success path or the failure path. Any exception from getMethod, setAccessible or invoke goes straight to the outer catch, which only prints the stack trace. TypedArrays are meant to be recycled once you are done with them, so every call currently leaves one behind.

I will wrap the reflective lookup and invocation in an inner try with a finally that recycles ta. Recycling in the outer catch would not work, because ta is declared inside the try block and so is out of scope there. The outer catch stays as it is, so failures are still swallowed. If the styleable lookup or obtainStyledAttributes itself throws, there is no array to recycle, and the inner try never starts.

A useful test would confirm recycle runs once on success and once when invoke throws.